Several observers and services in the app (the cancel-subscription observer, the payment confirmation and payment options observers, the Bluetooth service, and others) do their Kotlin-style null and late-init checks through a helper in the gRPC OkHttp transport's internal package. That makes app UI code depend on a networking library's private internals, which can be renamed, shrunk away or dropped in any dependency upgrade, and it confuses readers. These checks should rely on the standard Kotlin runtime support. The exception types and messages should stay the same, so failures still name the offending parameter or property.

Right now the cancel-subscription observer imports Preconditions2 from io.grpc.okhttp.internal and calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on it. It does this for "this$0", for the "it" status value, for the confirm string returned by getString, and when cancellationData is null. The same pattern shows up in PaymentConfirmationObserver, PaymentOptionsListObserver and BluetoothService. BluetoothService also uses checkNotNull on the listen thread. None of these classes has anything to do with gRPC. They reach into a transport's internal package only because a helper with the right method names happens to live there.

The real dependency these checks want is kotlin.jvm.internal.Intrinsics. It is the runtime class that Kotlin-compiled code already calls for exactly these parameter, expression and late-init checks, and the app already ships it as part of the Kotlin stdlib. Its method names and signatures match the calls one-to-one. So I can swap the import and the receiver class without touching any argument strings or control flow.

I considered two other routes. One is to keep a local copy of the helper. That would still be a home-grown class pretending to be a runtime utility. The other is to rewrite the checks as plain Objects.requireNonNull. That would change the exception types and messages. Code or crash reporting that keys on NullPointerException versus UninitializedPropertyAccessException would then see something different. Intrinsics keeps that behavior intact, and it is the smallest change.

Some details have to survive the swap. The explicit "throw null" after each throwUninitializedPropertyAccessException call stays. It only tells the Java compiler that control does not continue, since the call itself always throws. In the cancel-subscription flow, the order of outcomes stays as it is: failure first, then manual refund, then available refund. A null payload still puts a null paymentRecord extra into the intent rather than failing. The instanceof test on OnCancelSubscriptionClicked still filters out a null event. The message strings, including the one with the ellipsis character, stay verbatim. I have to make sure I replace every call in each file and remove the old import, so that no file mixes the two helpers. Once all callers are moved, I should search the project for any remaining reference to Preconditions2. If none remain, I need to check whether that helper is still needed anywhere at all.

For tests, I want one case where the status observer receives a status whose cancellationData is unset. It should throw UninitializedPropertyAccessException naming "editSubscriptionData". A matching case in PaymentOptionsListObserver should name "creditCardRecyclerViewWrapper" when eventType is 0. For any other eventType it should name "bankAccountRecyclerViewWrapper". Constructing BluetoothService with a null context should still throw, with the parameter name "context" in the message. A build check that nothing under io.grpc.okhttp.internal is imported from app UI packages would stop this from creeping back.